The shared HTTP request class for the API is called `HttpRequest2`. The trailing "2" says nothing about what the class does, and it reads like a leftover version suffix. It is injected into every data-access and API client, so the unclear name spreads across the codebase. Rename it to something descriptive, with no change in behaviour.

`MssDataAccessImpl` receives an `HttpRequest2` through its `@Inject` constructor and keeps it in `mAccess`. In `begin` it sets the method to `HttpRequest2.METHOD_POST`, sets the action file and action, and clears the request parameters. The class itself is fine. The only problem is the type's name, which carries a numeric suffix instead of a meaning. I'm renaming it to `ApiHttpRequest`, since the type is the HTTP transport for these API calls. I'm not wrapping it or adding an alias, because keeping both names would leave the old one in use.

The rename has to reach every file that refers to the type or its constants. That includes the import, the field, the constructor parameter and the `METHOD_POST` reference, here and in the other clients: ContactClient, TaskDataAccessImpl, DataAccessImpl, SvgtMailClient, NotificationApiClient, CardApiImpl, ServiceApiClient, BadgeCountServiceImpl and AddressClient. The class file itself, and any Guice module that binds it, probably need renaming too, so I should search for every remaining `HttpRequest2` reference. Behaviour should not change. Tests only need to compile and still run, including any test that constructs these classes with a mocked request.